The upgrade alert decides whether a newer version exists by comparing version strings as plain text. Multi-digit parts are therefore misjudged: "1.10" sorts before "1.9". Version checks should compare each dot-separated part numerically, so that users on an older build are reliably shown the upgrade prompt.

In BaseActivity the code reads the installed versionName from the PackageManager, falling back to "1.0" if the package info cannot be read. It then checks app.getAccessCode().compareTo(versionName) > 0 and, when that holds, posts a StatusDialogTask after a 500 ms delay. String.compareTo works character by character, so a remote "1.10" counts as older than an installed "1.9". Users on 1.9 would never be told about 1.10. The existing comment even admits this.

I'd rather not write a one-off parser inline. Instead I'll call a static compareVersions in UpgradeAlertTask, which probably already exists for this purpose, so the rule stays in one place. I still need to confirm its sign matches compareTo: positive should mean the first argument is newer. Its handling of odd input also needs a look: unequal part counts ("1.2" against "1.2.0"), non-numeric parts, and a null access code. A test should pin down that "1.10" beats "1.9", that equal versions give 0, and that the "1.0" fallback still triggers the alert when the remote version is newer. I'll update the comment to describe numeric comparison.